DownloadProgressDialog sets up its window and content layout with bare numbers: a background colour of 0, layout sizes of -1 and -2, and a dimension unit of 1. A reader has to know the Android constant values to see that these mean transparent, match-parent, wrap-content and dp. The same kind of raw orientation check appears elsewhere. The goal is readable setup code that behaves exactly as it does now.

The constructor inflates the dialog view and creates the AlertDialog. It then sets the window background to a ColorDrawable of 0 and gives contentLayout RelativeLayout params of (-1, -2). Next it sets a top margin computed with TypedValue.applyDimension(1, 28, …). Those values are Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and COMPLEX_UNIT_DIP. I will use the named constants and rename the odd local `_lp` to `layoutParams`. The margin stays 28 dp and the elevation on progressText stays 8.0F. That means I need an import for android.graphics.Color. I'm keeping the programmatic layout params rather than moving the margin into XML, so the change stays a pure readability cleanup with no layout risk.

WebActivity has the same problem. It compares orientation to 1, which I'll replace with Configuration.ORIENTATION_PORTRAIT and add the import. Every constant has the same value as the literal it replaces, so there are no edge cases to handle. A test, or at least a manual check, should confirm that the dialog background is still transparent, the content still spans the full width with a 28 dp top offset, and portrait detection still picks the same branch.